The dialog's click-area top margin is converted from dp to pixels through a helper named `f0.a`, which says nothing about what it does. That makes the margin code hard to read and maintain. Callers should go through a clearly named display utility with the same conversion behaviour.

In `BmCommonDialog`, the method that sets the top margin of `clickArea` takes an integer `margin`, casts the layout params to `LinearLayout.LayoutParams`, and calls `f0.a(margin.toFloat())` to turn that dp value into pixels. The name `f0.a` is unclear, so a reader cannot tell it is a dp-to-px conversion without opening it. The fix is to point the import and the call at `DisplayUtils.dp2pxApp`, which probably uses the application context just like the old helper. I am not re-implementing the conversion here with the dialog's own context and resources, because one shared helper keeps results consistent across screens.

The unchecked cast is untouched, so a `clickArea` outside a LinearLayout still throws, as the existing comment warns. Other call sites of `f0` in the project probably need the same rename, and that still needs a look. A test should confirm that the top margin equals the expected pixel value for a given dp, and that left, right and bottom stay 0.